The driving-confidence average only looks at the first two non-null readings and ignores any later ones. That skews the result and can confirm or reject driving wrongly. The average should cover every non-null reading, and should still return 0 when fewer than two readings exist.

Right now `averageConfidence` walks the list, adds each non-null entry to `sum`, and bumps `count`. But the `count >= 2` check sits inside the loop, so it returns as soon as it has seen two values. With [60, 72, 90] the 90 never counts, and the average comes out as 66 when it should be 74. The comment even describes this as intended. The cause is simply where the early return sits.

I'm moving the `count >= 2` check and the `sum / count` return out of the loop, so every non-null entry is summed first. The 0 fallback for fewer than two entries stays. Integer division stays too, so [60, 69] still gives 64. I also need to rewrite the comment to match. Tests should cover these cases: three or more values where the third changes the result, nulls mixed in, a single value and an empty list both giving 0, and the integer truncation. Any callers or tests that relied on the old two-value behaviour probably need a look.